The calendar month widget's header has three extra buttons next to the month arrows: add a reminder, voice input and open the widget's settings. They crowd the header, and the voice and settings actions are available in other ways (a separate voice widget exists, and settings are chosen when the widget is placed). The header should offer only the previous/next month arrows. Tapping a day should still open the calendar, and the chosen theme should still apply to the background and arrows.

Right now CalendarWidget's update code takes three icons from the theme (getAddIcon, getVoiceIcon, getSettingsIcon) and puts them on plusButton, voiceButton and settingsButton. It also gives each one a click action. The add button opens BackupFileEdit. The voice button uses VoiceWidget.getVoiceIntent. The settings button reopens CalendarWidgetConfig with the widget id as an extra and as the request code. I want to drop all three, meaning both the icons and the click actions, and keep the background, the prev/next icons, the month intents and the day-cell template as they are. Once nothing else in this file uses BackupFileEdit, that import goes too.

One option is to keep the views and hide them with setViewVisibility, but that leaves dead views in the layout for no reason. So the three ids should come out of the widget layout itself, which I still need to check. If the layout keeps them while the code stops filling them, they would show up as empty, dead tap targets. ThemeItem still carries the add, voice and settings drawables in getThemes. I can trim those later, but first I need to check whether anything else reads them. Without the settings button, CalendarWidgetConfig is only reached when the host places the widget. Its shared start() still finishes early when no widget id is given, so that path stays covered.

A test should check that updateWidget builds RemoteViews without touching the removed ids. It should also check that the prev/next buttons still step the stored month and year, and that tapping a day cell still launches the calendar with its date.